In the row-height calculation of BartendingTipsActivity, the adjustment that makes each row one pixel shorter than its even share sits in a local named `meToo`. The name does not say what the value means, which makes the layout math hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The row-height method takes the screen height and subtracts the status bar, tab bar and nav bar to get `listViewHeight`. The status bar value changes when height is 800 or more. It then divides by `keysList.size()` with integer division and adds a local that is always -1, so every row ends up one pixel shorter than the even share. The comment already explains that purpose, but the name `meToo` is unclear and says nothing about what the value is. I am renaming it to `devicePixel` because it is a one-pixel correction. I considered dropping the variable and writing the -1 inline, but keeping it named next to its comment makes the intent easier to read. It is also a single place to change if the correction ever needs to be different.

This is a rename of a local variable only, so the arithmetic stays exactly the same. The comment about `keysList` never being empty when `getView` calls this also still holds. Nothing outside this method should refer to the local. A test could pin down that the row height comes out as `listViewHeight / keysList.size() - 1`. It should cover heights both under and at or above 800.